Several test base classes and test files each carry their own copies of small helpers: reading a view's text, reading the latest toast (including toasts that use their own text view), finding a view by its text, and tapping with a delay to get past the click debounce. The copies drift and clutter the tests. One shared set of helpers should serve every test, with the same behaviour everywhere.

Right now MineTestCase has its own toast(). It returns the latest ShadowToast's text when the toast's view is a TextView and otherwise falls back to lastToast(). InventoryListsTest has a near-copy, and BillTest calls a toast() too. ProductCase defines text(Activity, int), text(View, int) and find(View, String). MineTestCase also wraps every click in tap(), which sleeps 510 ms first because the screens' click debounce reads the wall clock. I want one implementation of each in AppTestCase. lastToast() should also read a toast whose own view is a TextView, so that every toast() call can become lastToast(). text() should take an Activity, a View or a Dialog, so that dialogText() reduces to text(dialog(), R.id.tv_message_diolag).

Dropping tap() is the risky part. dialogSure() and any Mine test that uses tap() go back to plain click(), so I need to confirm how the shared click copes with the debounce. It probably needs to advance or wait past the window itself, or two quick clicks will be swallowed without any error. Callers of DashboardTest.find and dialogWith, and of the removed ProductCase helpers, have to point at the shared versions, and unused imports go away. The existing assertions on toast messages, dialog text and titles stay as they are, so they check that the shared helpers behave like the old copies, including for custom toast views and repeated clicks on the same screen.